The item animator for the recordings list extends an oddly named base class and overrides a method called l with holder accessors c() and a, so it does not plug into RecyclerView's standard animator contract. New items at the top should still slide in from above with an overshoot. Every other item should keep the default add animation.

Right now OvershootItemAnimator extends c_2 and overrides l(RecyclerView.b0_2), which returns nothing. It reads the position through c() and the view through a. In the position-0 case it sets translationY to minus the view height and starts an overshoot animation ending in AnimationEndListener. Otherwise it calls super.l. I want it to be a proper DefaultItemAnimator that overrides animateAdd(RecyclerView.ViewHolder) and checks getBindingAdapterPosition() == 0 against itemView. animateAdd returns a boolean that tells the framework whether runPendingAnimations is needed. The custom branch starts its own animation immediately, so I return true there and delegate everything else to super.animateAdd.

The listener has to follow. It stores a ViewHolder, overrides the one-argument onAnimationEnd, and calls dispatchAddFinished so the animator knows the add is done. If I skip that, the animator probably stays busy. The adapter and the long-click listener move to the standard names too. One edge case: when the height is still 0 there is no visible slide, but the finish still has to be dispatched. A test should check that the position-0 holder starts above its place, settles at 0, and triggers dispatchAddFinished, and that other positions use the default path.